Logging across the app goes through the in-house Logger2 wrapper, and call sites use it in inconsistent ways. We want every module, including the dashboard action delegate, to log through Timber instead. That gives one standard logging API that is consistent across the codebase, and it lets us retire the Logger2 dependency.

GetDashboardActionDelegate2 imports logging.Logger2. It calls Logger2.tag("GetDashboardActionDelegate"), then Logger2.debug with the current screen state. When the screen is already in UiState.OK and the action isn't forced, it tags again and calls Logger2.info("skipped, state is not initial"). Other files call Logger2 in several shapes: forest.debug, Forest.debug, setTag, plant, i/w/d. That inconsistency is the reason to move everything to Timber's one API. I'm replacing the import with timber.log.Timber and mapping debug to Timber.d and info to Timber.i. I'm keeping the tag-then-log pairs, because Timber.tag sets a one-shot tag that the next call consumes. That is also why the tag is repeated before the skip message.

The control flow has to stay untouched. The ClassCastException cast, the OK/force check, and the state update keep their behaviour. Only the log calls change. Other delegates, interceptors, mappers and datastore helpers need the same swap, and I still need to check that no Logger2 references remain before the dependency goes. Timber is probably planted at app startup, but I should confirm that, or the logs go nowhere. Tests need no behaviour assertions beyond the existing ones; compilation and the skip path staying intact are what matter.